The KYC phone-number screen has fallen out of step with the rest of the KYC flow. The name, email and OTP screens now share one way of talking to their view models and to the common components: error dialog, buttons, text fields and auth routes. This screen still uses the old calls, so it no longer matches the shared components and routes, and probably does not build. Bring it into line with its sibling screens. Keep its behaviour: validation-gated Continue, the error dialog, the already-registered sheet, and navigation to sign-in. Stop the Continue button from being pressed again while the existence check is running.

Right now `KycPhoneNumberContent` reads `model.state` and `model.event` as properties and gets validity from a function, `isPhoneNumberValid()`. It sends every user action through `model.dispatch` with `KycPhoneNumberAction` values. The sibling screens I am aligning with already use a different contract. They read state through `getState()` and events through `getEvent()`, and they send everything through `onProceedIntent` with a per-screen intent sealed type. They also use `DismissError` as the common name for closing the error dialog. The phone screen is the outlier, so I am moving it onto that contract. I am not keeping a separate dispatch path.

The view model side needs a matching phone intent type in an `intent` package, next to the existing `event` package. Each old action maps onto an intent. `OnErrorModalDismissed` becomes `DismissError`. The phone update becomes `UpdatePhoneNumber`. `CheckIfUserExist` becomes `NavigateNextScreen`, because from the UI's point of view Continue simply asks to move forward, and the existence check stays inside the model. The two modal callbacks become `DismissAlreadyRegisteredAccountModal` and `NavigateToSignIn`. Validity becomes a plain flow property, `isPhoneNumberValid`, still collected separately from state so that it only gates the button. The view model itself probably needs the same renames, so I still need to check it.

Navigation changes shape too. When `event.singleScreen` is set, the code currently calls a `unifiedAuthRoute(...)` helper. I will build a `UnifiedAuthRoute` directly, passing `isCreatingNewAccount = false` along with the phone number. The user is signing in to an existing account, not creating one. `PhoneNumberInputRoute` no longer takes `isFromKycFlow`. It now takes `isNewAccount`, and I pass `false`. I believe that carries the same meaning as the old "entered from KYC" flag, but I should check how the phone input screen reads it before relying on that. The comment above the branch mentions being flagged as entered from KYC, so it may need rewording.

The shared components have new parameter names. `ErrorDialog` takes `error`, `screenName` and `onDismiss`, the same as the email and OTP screens. `PhoneTextField` takes `label` instead of `placeholder`. `ThemedButton` no longer takes `isLoading`, so the button can't show a spinner any more. Without something to replace it, a user could tap Continue again while the existence check is in flight. I will fold loading into the enabled condition as `isPhoneNumberValid && !state.isLoading`, which is what the OTP screen does. The spinner is lost, but the button stays disabled during the request, and that behaviour is what matters.

Some things stay as they are. The `NavigateNextScreen` event still calls `navigateNext()`. The already-registered sheet still follows `state.isAlreadyRegisteredAccountVisible`. The test tags `phoneTextField` and `continueButton` stay, so existing UI automation keeps finding them. The error tag string "KYCPhoneNumberView" also stays.

A test should pin down the following:
- Continue is disabled when the number is invalid, and also when it is valid but `isLoading` is true.
- Continue sends `NavigateNextScreen`.
- Typing sends `UpdatePhoneNumber` with the entered text.
- Closing the dialog sends `DismissError`.
- The sheet's two callbacks send the dismiss and sign-in intents.
- For the sign-in event, `singleScreen` true goes to `UnifiedAuthRoute` with `isCreatingNewAccount` false and the event's phone number.
- `singleScreen` false goes to `PhoneNumberInputRoute` with `isNewAccount` false and the same phone number.